The stored user seems missing after signing in: screens that call UserVo.get find nothing. Login writes the profile under one preferences key, and UserVo reads and writes under a different one. UserVo should see exactly the user the login saved.

Today UserVo.save and UserVo.get keep the user as JSON in the "USER_INFO" preferences file under the key "USER_INFO_VO". The login path, UserManager.saveUserInfo, probably writes the profile into the same file under the key "USER_INFO". The two never meet, so get returns null for a signed-in user unless something has called UserVo.save itself. The fix I want is to point UserVo at the login's key, not to make the login also write "USER_INFO_VO". That keeps one place as the source of truth and avoids two copies drifting apart.

I still need to check that saveUserInfo stores the same JSON shape, one that Gson can read back into UserVo. Clearing stays the same: save with null writes an empty string, and get turns an empty string into null. A user stored earlier under the old key is simply dropped. A test should sign in the way the login does and then assert that UserVo.get returns that user.